Several local names in the full-post screen are typos or cryptic suffix variants: the post id read from the launching intent is spelled "posrId", and the values read from the second and third media items are "mediaUrlr", "mediaTypr" and "mediaTyper". These near-identical names are easy to confuse with the first item's variables, so reading or changing the media-loading code invites mistakes. The names should say what they hold, the item's position included. The screen's behaviour must not change. This is part of a wider pass that gives clear names to unclear locals and parameters across the app.

The activity reads an int extra "post_id" from its intent, falling back to 0, into a local called posrId and passes it to callAPI. Later, where the post's media list is bound, two branches handle the second media item. Each reads the item's URL and type into mediaUrlr and mediaTypr. If the type is "image" and the URL is not empty, the code shows iv_imagetwo and loads the URL into it with Picasso, and the callbacks hide lay_mediaload. If the type is "video", it reads the URL and video input type again. A later block reads the third item's type into mediaTyper and only acts on it when it is "video".

The trouble is readability, not behaviour. The names differ from the first item's variables by a trailing letter or a transposed one. In a long method where the first, second and third items are handled one after another, it is easy to reference the wrong one, and a reviewer cannot tell at a glance which index a variable came from. posrId is simply a misspelling. I want each name to carry its meaning: postId, then secondMediaUrl and secondMediaType for index 1, and thirdMediaType for index 2.

I keep this a pure rename. Every read of the old names gets the new one, and the conditions, the Picasso calls, the visibility toggles and the callAPI argument stay exactly as they are. In the video branches the code fetches mediaList.get(1).getMediaUrl() again into a local called url, duplicating the value now held in secondMediaUrl. Folding the two together is tempting, but that is a separate change. The same goes for the null handling the nearby comments describe: the 0 fallback for "post_id" and the non-null type that equalsIgnoreCase needs. Mixing those into a rename would make it harder to review, so I leave the logic alone.

Scope is the edge case I have to watch. The second-item variables are declared in two separate blocks, at two places in the binding code, and the old names already lived in both, so the new names should fit the same scopes. I still need to check that secondMediaUrl, secondMediaType and thirdMediaType don't collide with any field or outer local in those methods. I also need to check that no anonymous Picasso callback captures a renamed variable by its old name, and I should search the whole file for leftover references. The compiler will catch any I miss, since the old names will no longer resolve.

The same kind of cleanup applies elsewhere in the app. In MemberProfileViewActivity, inpp, minn and maxx become genderPreference, minAge and maxAge. The adapter's couter parameter becomes position. The permission-state locals in MatchesFragment get fine and coarse names. In EditProfileActivityNew, cameraAccepted becomes coarseLocationAccepted, and its doc comment has to be updated so it no longer mentions cameraAccepted. headng becomes heading. Where a renamed value is passed on, as with the MemProfileInfoModel constructor arguments, every call site has to use the new name.

A rename has no behaviour to pin down beyond showing that nothing moved. The build must compile cleanly. A check of the screen should confirm that a post opened with a given post_id still loads that post. It should also confirm that a second image item still shows iv_imagetwo and clears the loading overlay, a second video item still takes the video path, and a third item is still only used when it is a video. If there is an instrumentation or UI test around this activity, it should pass unchanged.